The top search results adapter no longer builds against the current shared adapter and view APIs. Its click forwarding, its filling of the inner profile and profile-list rows, and its creation of label, card, footer and board views all use calls and a context reference that the surrounding code no longer offers in that form. The search results screen, which constructs this adapter with the no-background option, needs it working again. Behaviour must stay the same: inner list clicks and "view more" clicks still reach the outer listener, and the nested lists show the same items.

Today the adapter talks to its inner adapters and to itself through getter and setter calls: getCallback() to find the listener when "view more" is tapped or an inner row is clicked, setCallback() to install the forwarding listener, and setProfiles / setProfileLists to push the data from TopProfiles and TopProfileLists. In onCreateViewHolder it also passes a bare `context` to PBDTextView, ProfileCardView, EmptyFooterViewHolder, BoardSearchView and BoardsSearchView. These no longer match what the base adapter and the inner adapters expose, so this file is where the break shows up.

The base adapter probably exposes the listener as a Kotlin property now, so I read and assign `callback` directly, both on the inner adapters and on ownerAdapter. The forwarding object keeps its shape: it passes the inner adapter, the view and the position on to ownerAdapter.callback. It is still assigned only when binding.list.adapter differs from the inner adapter, so a rebind does not replace it, and "view more" still reports position 0 on the inner adapter and does nothing until that first bind sets the callback. For the data, the inner adapters probably offer a general replaceAll taking ResultItem rows instead of type-specific setters. The profiles and profileLists collections are probably typed more broadly than ResultItem, so I narrow them with filterIsInstance<ResultItem>() rather than an unchecked cast. I would rather not add setProfiles-style wrappers back to the inner adapters; one replace method keeps them uniform.

For view creation, `parent.context` is the context the RecyclerView itself lives in and is always at hand in onCreateViewHolder, so I use it for every holder that builds a view in code. This matches the inflate calls, which already pass `parent`. BoardSearchView is being made non-internal alongside this, which matters if this adapter builds it from a different module; that still needs a look.

The edge case I care about is the narrowing: any element that is not a ResultItem is now dropped silently instead of being shown or failing. If the lists can hold ad rows or other marker types, those will vanish from the nested lists; I should check what the lists actually contain. The noProfileBg flag keeps deciding whether the card background is dropped and whether ProfileCPViewHolder gets its background, and the fragment now passes noProfileBg = true instead of imageOnly, so that constructor name must match.

A test should bind a TopProfiles and a TopProfileLists item and check that the inner adapters hold exactly the ResultItem entries in order, that a click inside an inner list reaches the outer callback with the inner adapter as the source and the right position, that "view more" reports position 0 once bound and does nothing before, and that binding twice keeps a single forwarding listener.